Drawing a connection whose first end is a component, not a port, gets the connection's direction wrong. Also, while the mouse moves to the second end, elements it passed over earlier, including refused ones, stay attached to the pending connection. The wanted result is that component ends connect properly and the second end is always the element under the mouse.

Right now the command's execute override sets m_connSource from getPort1() == null alone. When the first end is a component, port 1 is null, so the command treats the drag as if it started from a connector. I need to require that both getPort1() and getComponent1() are null. Then only a connector first end counts as the source case. The command side is changing too: createConnection gives each component end a new port typed by the pattern's association, and createPort now fills m_locations through setArrayValue, not set.

The second problem is in the method that builds the command for each element the mouse passes over. Each branch only ever sets port 2, component 2 or the connector. If the mouse goes over a port and then a component, both stay set. The fix is to clear port 2 and component 2 whenever it is not the first end. I clear the connector only when the first end is a port or component. If the first end is the connector, it has to survive. Clearing once at the top is simpler than clearing in every branch. A test should drag from a component past a port onto another component, then check that only the last one is the second end and that the direction is right.